The presenter factories, including the one for SetPasswordActivityPresenter, are typed against d.b.b_2 and e.a.a_2, whose meaning is unclear. Component code and tests cannot hand them ordinary javax.inject Provider instances, and the factories cannot be used where a Dagger Factory is expected. They should accept and expose the standard Provider and Factory types, so wiring works with normal Dagger code and readers can follow it. Presenter creation must not change: one fresh presenter per get(), built from the same six dependencies.

Right now SetPasswordActivityPresenterFactory implements d.b.b_2<SetPasswordActivityPresenter>. It keeps six final fields typed e.a.a_2<T>: OrderModel model, ShopView view, RxErrorHandler, Application, com.jess.arms.c.e.b_2 for the image loader and com.jess.arms.d.f_2 for the app manager. The constructor, the static create and the static newPresenter all take those same six e.a.a_2 parameters. get() passes the stored fields to newPresenter. The comment on newPresenter says the injected fields are still unset while the constructor runs, that all six get() calls repeat for each presenter, and that an exception in any of them leaves no presenter.

The trouble is the two outer types. Their names say nothing, and nothing else in the project can supply or take them without knowing what they are. What the code actually uses from them is one thing: newPresenter calls get() on each argument to obtain a value, and callers call get() on the factory. That is exactly the javax.inject.Provider contract, and dagger.internal.Factory is the Dagger marker for a Provider that makes a new instance each time. So I plan to make the class implement Factory<SetPasswordActivityPresenter> and type every field and parameter as Provider<T>. That needs imports for javax.inject.Provider and dagger.internal.Factory. The Dagger and javax.inject dependencies are probably on the classpath already, but I still need to check the build file.

One option the code suggests is to keep e.a.a_2 and write small adapters that wrap a Provider. I prefer changing the types directly. An adapter adds a layer without changing behaviour, and because the bodies only call get(), switching types does not touch them at all. I am leaving com.jess.arms.c.e.b_2 and com.jess.arms.d.f_2 alone. They are the types of the values themselves, not of the provider wrappers, and renaming them is a separate job.

Behaviour should not change. The fields are assigned in the constructor with no null check, so a null Provider still fails only on get(). Each get() still builds a new presenter and calls get() on all six providers again, so nothing is cached. A provider that throws still leaves no presenter. The note that injected fields must not be read in the constructor still applies, because those four values are set after construction. I need to confirm that e.a.a_2's get() has the same shape as Provider.get(), with no arguments and a T return. If it differs, the bodies would not compile.

This does not stop at one file. LotteryPresenterFactory, QuestionPresenterFactory and FavorActivityPresenterFactory follow the same pattern and change in the same way, and there are probably more presenter factories built the same way. Anything that calls create or the constructor, most likely the component wiring and the matching injector classes, must now pass Provider instances. I still need to look through those call sites, and also for any place that expects a d.b.b_2 where one of these factories is passed.

A test should build the factory through create using simple Provider lambdas and check several things. Each get() returns a distinct SetPasswordActivityPresenter. Each provider's get() is called once per factory get(). The factory can be assigned to a Provider<SetPasswordActivityPresenter>. When one provider throws, the exception reaches the caller and no presenter is returned. Compiling the whole module is the other check, since the main risk is a caller still passing the old wrapper type.